The DI code in tv.sweet.tvplayer.di refers to the Dagger Android injector types through unclear short names such as j7.b_2 and b_2.a_2. That makes the content-provider binding hard to read and maintain. It should use the real Dagger Android types instead, matching the Retrofit provider factories in the same package.

Right now ContentProviderModule_ContributeContentProvider imports j7.b_2. GlobalSearchProviderSubcomponent extends b_2, and its inner Factory extends b_2.a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory returns b_2.a_2. From how they are used, b_2 is the per-instance injector with inject(Object), and b_2.a_2 is its factory. The names just don't say so. I am moving these to AndroidInjector and AndroidInjector.Factory from dagger.android. The neighbouring AppModule_ProvideRetrofit*Factory classes get the same treatment: Factory, Provider, Preconditions and GsonConverterFactory instead of d_2, a_2, g_2 and va.a_2.

This is purely a type-name change. The inject and create signatures keep their shape and stay raw, Object-typed overrides. I'm not adding generics here, because that would change the contract other code probably relies on. Anything else that still imports j7.b_2 needs a look, so the component wiring stays consistent. The check that matters is that the module compiles and the global search content provider still gets its dependencies injected.